In TaskActivity, the code that backs out of a SubTaskActivity or CheckListActivity declares local variables named exactly like their classes. That shadows the type names, breaks Java naming convention, and makes the calls read like static method calls. The locals should follow normal camelCase naming, and behaviour should not change.

Right now the branch checks whether AppManager.getInstance().getActivity() is a SubTaskActivity or a CheckListActivity. It casts the result into a local named SubTaskActivity or CheckListActivity and then calls performBackAction() on it. Java accepts this, because a variable name can shadow a type name in scope. The problem is that inside that block the identifier now means the variable, not the class. Any later static reference there would silently resolve to the instance, and a reader can't easily tell the two apart. The fix is to rename the locals to subTaskActivity and checkListActivity. Nothing else needs to change: the instanceof checks, the casts and the performBackAction() calls stay the same.

Inlining the cast into the call would also work, but named locals keep the code readable and match the surrounding style. This is a pure rename, so there are no new edge cases. A test would only need to confirm that backing out of each activity type still works. Across the project I'm also making similar readability renames, such as the boolean in TaxiActivity.performChangeTaskStatusAction becoming needReason. Other activities probably need a look for the same shadowing pattern.